Every sound-effect call in the auction screen, and in many other screens, passes a bare byte literal to OutMedia.playVoice: (byte) 4 for an ordinary button, (byte) 3 for back/close, (byte) 0 for an error. A reader can't tell which sound is meant without looking up the numbering, and a typo quietly plays the wrong sound. I want these calls to name the sound they play, using OutMedia's named sound identifiers, so the intent is readable. No screen should change what it plays.

Right now the auction screen calls OutMedia.playVoice with raw byte casts. The tab action, the selected-row press, the detail and buy buttons inside the info request, and the page-up and page-down buttons all pass (byte) 4. The back button in InfoRequestScreen passes (byte) 3. The "已经是最后一页了" branch, reached when cargos.size() is below PAGE_SIZE, passes (byte) 0. The same pattern shows up in TopFunctionAuto, PresentScreen, StudySkillScreen, MercenaryEnjoyScreen and CreateScreen, where (byte) 6 also marks a success such as a redemption or a learned skill. Nothing is broken, but the number is the only record of intent.

The fix is to refer to the sound by name through OutMedia's constants. VOICE_DEFIND is the generic button sound (4), VOICE_BACK is back (3), VOICE_MISTAKE is error (0) and VOICE_BUYSUCCESS is success (6). I'm using the constants instead of adding helper methods like playButtonSound(). Helpers would hide the second argument, and they would add many small entry points when a name for the first argument is all that's missing. The call shape OutMedia.playVoice(id, 1) stays the same everywhere, and the trailing 1 stays as it is.

The one hazard is getting a mapping wrong. Each constant has to equal the literal it replaces, and its type has to fit playVoice's parameter: probably byte, or something the call accepts without a cast. I'll check the OutMedia declarations directly. I also need to map by meaning, not by position. The auction back button is 3, not 4. The last-page error is 0. One button in PresentScreen already uses 3 for confirm, and I keep that as VOICE_BACK so behaviour doesn't change, even though the name reads slightly oddly there. The constant's spelling, VOICE_DEFIND, is unclear, but I use it as it is declared.

Other files are getting the same treatment, so I'll search the project for any remaining playVoice((byte) calls to keep things consistent. No automated test covers audio. The useful check is a small assertion on the constant values (0, 3, 4, 6), so that a later renumbering can't silently change which sound every screen plays. A compile pass will confirm the type fits.